When a sound clip file cannot be created, `loadClip` in SoundPlayer retries forever and hangs the game. Loading should give up after a few failed attempts. Playing or stopping a sound whose clip never loaded should do nothing instead of failing.

Right now `loadClip` loops on `clip == null` and only leaves once `new AudioClip(1, name + ".mmf")` succeeds. A missing or broken resource therefore traps the caller in an endless loop. The `tryCount` variable is already declared and initialised to zero but never bounds the loop. I'll add it to the loop condition so there are at most three attempts. The increment inside the catch block is in the elided part of the method, so I still need to check that it happens on every failure. Otherwise the bound means nothing. After the last failed try the method returns null, and the comment above it should say so.

Returning null pushes the risk onto callers. `play2` dereferences `clips[index]`, and `stop2` dereferences `clips[currentIndex]`, which is clip 0 before any `play2` call. I'll have both return quietly when the slot is null, so a missing sound means silence rather than a crash. Tests should cover three things: a name whose clip always fails returns null after a bounded number of tries, `play2` on that slot does nothing, and `stop2` does nothing when clip 0 failed to load.